The auth component's social sign-in wiring still uses the old delegate factory and the old helper type. The helper factory now produces the VK authenticator, so the generated component no longer matches and social sign-in cannot be wired. The component should build a social auth client on top of the VK authenticator, and the view-model provider should keep working as before. The same update moves AppsFlyer calls off their old tracking method names.

Right now `DaggerAuthComponent` keeps `socialAuthHelper` as a `SocialAuthClientDelegateFactory`. It builds it from `socialAuthConfigProvider`, `sessionManagerProvider` and `SocialAuthHelperFactory.getInstance()`, then passes it to `SocialAuthClientFactoryImpl.provider`. `SocialAuthHelperFactory` is now a `Factory<VkAuthenticator>`, so the old delegate factory's helper argument no longer fits. I am switching the import, the field type and the construction to `ZalrezoSocialAuthClientFactory`. Its `create` takes the same config and session providers plus the VK authenticator factory.

For that factory I call `SocialAuthHelperFactory.create()` instead of `getInstance()`. The shared `InstanceHolder` instance is not needed for correctness, since each `get()` still returns a new authenticator. I still need to check that `create()` exists on that class and returns a usable factory. I also need to check that `SocialAuthClientFactoryImpl.provider` accepts the new field type, or the view-model provider breaks. The `SingleCheck` provider for the SDK context and the config provider are unchanged.

Separately, `AppsFlyerAnalyticsAndroid` moves from `trackEvent`/`startTracking` to `logEvent`/`start`, probably for a newer SDK.

A test should show that the component builds, that `socialAuthViewModelProvider` yields a client backed by a VK authenticator, and that two `get()` calls on the helper factory give distinct instances.